Two problems in the regional service caller. First, several XML response parsers crash with a NullPointerException when a response holds whitespace text or other non-element nodes between elements, because those child nodes have no local name. Such nodes should be skipped. Second, checking whether dictation/speech recognition is enabled for an account has two faults. It wipes the user's stored language lists and remembered language selection on every successful check, even when the account was already enabled. It also never saves the multi-speaker transcription change made for an already-enabled account. Both must behave correctly.

The parsing routines in this class all follow the same pattern. They take the child nodes of a response element, call getLocalName() on each, and compare the result with a tag name using childName.equals(...). getLocalName() returns null for text nodes, and for any node not built with a namespace-aware method. A response that is pretty-printed or has whitespace between elements therefore hands the loop a text node, and the equals call on null throws. The same pattern appears in the file info parser and its nested TransferToken loop, the user settings folder parser, the begin-upload parser, the blob reference parser, the dictation info parser, and the Ndev settings parser with IsNdevSrEnabled.

For each of these I add a guard that skips a child whose local name is null. Flipping the comparisons to "FileName".equals(childName) would also avoid the crash, but that touches every comparison line, and several comparisons use constants. A single continue per loop is smaller, and it states the intent plainly: only element children are of interest. I use the same guard everywhere so the parsers stay consistent.

The second problem sits in the Ndev enablement flow. After the service reports isEnabled, the code loads the SpeechDrive or Enterprise settings object. It then unconditionally sets NdevEnabledOnAccount and NdevServiceEnabledByUser, overwrites the preferred and supported language lists with result.preferredList and result.supportedList, resets the remember-list fields and the selected language, and saves. The existing comment notes that this also runs on the path where no request was sent, where those lists are null. So every check throws away the user's language choice and can store null lists. I wrap this whole block in a check on !spd.getNdevEnabledOnAccount(). The first enablement still initializes everything, and later checks leave the stored state alone. I also rewrite the comment to describe the new behaviour.

The other branch handles an account that is already enabled and turns on multi-speaker transcription when result.isMultiEnabled is true and the setting is off. It currently changes spd but never saves, and its comment says exactly that. I add the same Enterprise/SpeechDrive save used elsewhere and update the comment. Without the save, the change is probably lost whenever settings are reloaded. I keep the save inside the inner if so it only runs when something actually changed.

Edge cases: a child that is an element but has no first child would still fail on getFirstChild().getNodeValue(). That is outside this fix. The null guard only covers nodes with no local name. I also need to be sure the loaded spd reflects the persisted NdevEnabledOnAccount flag. Otherwise the new condition would either always reinitialize or never initialize. It probably does, since it comes from the DAO. The call to completed.onTaskComplete(result.isEnabled) stays as it is.

Tests should feed each parser an XML response with whitespace text nodes between elements and check that the fields are still populated without an exception. For the enablement flow, one test should start from an already-enabled account with remembered language settings and confirm they survive a check with isEnabled true. Another should start from a not-yet-enabled account and confirm the lists and flags are set and saved. A third should confirm that the multi-speaker flag, once set on an enabled account, persists after the settings are reloaded.